The comments in the scene info use case say unmatched scenes sort as "ads-enabled" and that ads-disabled scenes come first. The ordering is actually driven by the remote config's priority, and there is no ads flag. The misleading docs should describe the real sort order so readers aren't confused.

In execute(), each local scene is paired with the remote config whose id matches. The pairs are then sorted with compareBy. The first key is the config's priority, and a missing config falls back to Int.MAX_VALUE. After that come the scene name minus its last character, then that last character parsed with toIntOrNull. The KDoc says an unmatched scene "sorts as ads-enabled", and the inline comment says ads-disabled scenes go first. Neither matches the code. The remote config entries have a priority and no ads flag, so those comments probably date from an older scheme.

The behaviour is already correct; only the wording is wrong, so I'm rewriting the two comments and leaving the code alone. The KDoc should say that unmatched scenes sort after the scenes the config gives a priority. The inline comment should say the sort is by priority first, then by name and numeric suffix. One edge case is worth keeping in mind: a config entry whose priority is exactly Int.MAX_VALUE would tie with unmatched scenes and fall back to name order. No tests need to change.